The debug overlay player is hard to read and maintain because its parameters and locals carry meaningless names such as str, i, i2 through i10, j, f, f2, obj and height2. To follow the grid drawing, the log-line layout, command logging or seek handling, a reader has to work out what each variable holds. I want every such name in this class to say what it holds, such as a pixel offset, a row height, a baseline, a message or a position in milliseconds. Behaviour and output must stay exactly the same.

This class mostly logs calls and paints them on a canvas. appendLog writes a message to MediaLog and to the list of log lines and trims the list to maxLogLines. drawLogLine draws one line at a given baseline, shortens anything longer than 60 characters, and returns the baseline 32 px lower. drawOverlay splits the canvas into an 8-by-8 dashed grid, draws the red and yellow frames, stacks the log lines from baseline 30, and puts the time, plus the source uri when there is one, near the bottom. The comments already explain all of this. The code under them does not, because it uses names like i, i2, i4, i6 and i8 that say nothing about what they hold.

The fix is a rename with no change in behaviour. I will name each variable for its role. In drawOverlay, i becomes rowHeight and i2 becomes columnWidth, the moving offsets become y and x, the loop counters become line, the log cursor becomes baseline with index as its counter, and height2 and i10 become timeBaseline and uriBaseline. In drawLogLine, str and i become text and y. In execute, the parameters become command and arg, the joined string becomes argText, and the loop item becomes item. In setVolume, f and f2 become left and right. In setDataSource, the header string becomes userAgent. In seekTo, j becomes positionMs, since it is compared against duration and stored in positionOffset next to a millisecond start time.

I also looked at making bigger changes, but I am leaving them out on purpose. I could pull the magic numbers into constants: the 2 px inset, the 8 divisions, the 32 px step, the 30 px starting baseline, and the 60/47/10 truncation. I could also remove the redundant `length > 13` test, which the comment says always holds once `length > 60` does. Either change mixes logic edits into a pure rename and makes review harder. The odd calls to com.uc.core.rename.androidx.core.graphics.c.a and b.a, and o.a, keep their names. What they do is unclear from here, so I will not guess at them or touch them.

I have to be careful in a few places. Both grid loops can use the name line because each is scoped to its own for statement, so there is no clash. In drawLogLine, the reassigned parameter text must still be the one passed to canvas.drawText, so truncation stays in effect. In drawOverlay, timeBaseline must still be computed from canvas.getHeight() minus 24 when uri is non-null, minus 12. uriBaseline must still be timeBaseline plus 24 and only used inside the uri check. In seekTo, the (int) cast on positionMs in the formatTime call stays, and so do both range checks.

Nothing outside this file should need to change. Parameter names are not part of a Java method's signature, so overrides of execute, setVolume, seekTo and setDataSource, and any callers, are unaffected. Whether subclasses or reflection depend on local names still needs a check, though that is unlikely for a final class with private helpers.

A test should pin down that behaviour is identical. Given a mocked Canvas, drawLogLine should return its input baseline for empty text and baseline + 32 otherwise. It should draw a 61-character string as 60 characters: the first 47, then "...", then the last 10. Calling execute with a String array should log the command, then "/0/0/", then the comma-joined items, and it should return null. seekTo with a negative value or one past duration should leave positionOffset unchanged. drawOverlay at height 600 should place the time line at 564 with a uri and at 588 without.